The store presenter's methods for loading stores by label (initial load, pull-to-refresh and load-more) take two strings named "id" and "sortType". In practice those values are a school ID and a label ID. The names mislead anyone calling or maintaining the code, and make it easy to pass the arguments in the wrong order. The parameter names should match what is actually sent.

Right now getStoreByLab, refresh and loadMore in StorePresenterImpl each take (id, sortType) and pass them straight through as the second and third arguments to ApiDataFactory.getStoreByLab, along with mPage and PAGE_LIMIT. The first two methods reset mPage to 1. loadMore increments it before the request. Nothing in the presenter reads sortType as a sort order. It is only forwarded, and the values are really a school ID and a label ID. The interface Javadoc already says "根据标签ID获取店铺" (get stores by label ID), so the name sortType is simply wrong.

I will rename the parameters to schoolId and labelId in both the StorePresenter interface and the implementation. The argument order and the paging logic stay exactly the same, so runtime behaviour does not change. I'm not reordering or retyping the parameters, because that would silently break callers. I still need to check that callers actually pass the school first and the label second. I also need to confirm that the ApiDataFactory.getStoreByLab signature uses the same order. A test could check that each method forwards schoolId and labelId unchanged, that refresh resets the page to 1, and that loadMore requests page 2 after the first load.